The network module builds its Moshi instance from the project's own app.json wrappers (Moshi, MoshiAdapterFactory). Other modules use the standard Moshi library instead. Moshi setup should use the standard Moshi API and its Kotlin reflection adapter factory everywhere, so JSON handling is consistent across the app.

Right now this NetworkModule imports Moshi and MoshiAdapterFactory from app.json. It registers UserStateAdapter, CategoryAdapter and LocalDateAdapter, then adds MoshiAdapterFactory() last and builds. Some modules, such as app.topmatches, app.cms and obvovan, already import the standard KotlinJsonAdapterFactory. Others still go through app.json or call an unclearly named H9.b_2(). That means several ways of building Moshi. The fix is to import com.squareup.moshi.Moshi and com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory and add KotlinJsonAdapterFactory() in place of MoshiAdapterFactory().

I keep the reflection factory in the last position. The explicit adapters come first, so they still take priority for their types and the reflective factory only handles everything else. The same swap has to happen in the other Moshi providers: the pushes, database, brivinia, remote-config and API modules. Any leftover imports of app.json also need a look. A test should confirm that a category and a LocalDate deserialize as before, and that a plain Kotlin data class with default values round-trips.